Some callers of SeparationTimes use the Italian method names for refreshing, getting a train's departure time, getting its train number, and getting the station id of a stop. The class only offers the English names, so those calls do not compile. The class should answer to both vocabularies and return exactly what the existing methods return.

SeparationTimes already does all of this work. reset() re-runs init(). getFirstDeparture(train) looks up the time at passage 1 for a PARTENZA event. getTrainNumber asks the data source's trains for the number. getStationId returns the stop's idLocalita, or null when there is no passage. The callers that fail probably follow the Italian naming used in other interfaces, such as EditorTreni and ElencoDescrizioni, which are also gaining alias defaults. So the need is for names, not new behaviour. I will add thin delegating methods: aggiorna, getOrarioPartenza, getNumeroTreno and getIdLocalita(train, stop).

I am not duplicating the logic or renaming the originals, because existing English callers must keep working and there should be one implementation. The aliases must match the original signatures, including Integer stop and Integer returns. That keeps the null behaviour for a missing passage. A test should check that each alias returns the same value as its original, including null for a stop that does not exist, and that aggiorna reinitialises state just as reset does.